The view binding classes in the databinding package look up child views through a project helper, `ViewLookup.findChildView(id, rootView)`, instead of the AndroidX view binding library that provides the `ViewBinding` interface they implement. All child lookups in these bindings should go through the standard AndroidX utility. That keeps them consistent and drops the dependency on the local helper.

Right now most `bind` methods, such as `ZmShareMultiSelectionItemBinding.bind`, work through a labeled `missingId` block. It assigns each required id in turn, casts the result of `ViewLookup.findChildView(id, rootView)` to the expected view type, and breaks out on null so the missing id can be reported. The classes already import `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That library's `ViewBindings.findChildViewById(rootView, id)` does the same job, so the extra `binding.ViewLookup` helper buys nothing.

The fix is a mechanical swap in every binding: replace the import and change each call. The argument order flips to root view first, then id, and I have to get that right at every site. I keep the casts, the null checks and the labeled-break and single-`if` patterns as they are, so the missing-view error stays `"Missing required view with ID: "` plus the resource name. Lookups typed as plain `View`, like `divider`, need no cast. After the bindings are migrated I will still need to check whether anything else uses `ViewLookup`. A test should pin down that binding succeeds on a complete layout and still throws the same `NullPointerException` when a required child is absent.